The class that models a speaker is still called DeviceInfo. That name reads like a small info record, but `WAApplication.instance.activeDevice` and `selectedDevice` hold this object, and callers read `playerStatus` and `uuid` off it. The model type should be renamed across the app so the name fits what it is, and every caller should be brought in line so the build keeps compiling.

In this fragment, both `isEpisodePlaying` and the button-state check read `WAApplication.instance.activeDevice` into a local typed as DeviceInfo. They null-check it and then read `playerStatus` as a DeviceStatus2. The same pattern shows up in the Deezer account and storage helpers, the radio and search adapters, several click listeners, and the restore-defaults callback that reads `selectedDevice`. The model class is being renamed to DeviceItem in `com.galsaza.model`, and that probably also changes the declared types of those two application fields. Every consumer therefore stops compiling until its import and its local declarations follow.

I am doing a plain rename rather than keeping a DeviceInfo subclass or alias. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. Behaviour must not change. The null checks, the `playerStatus` access and the local variable names, such as `localDeviceInfo`, all stay as they are. Renaming the locals would only add noise. Other files beyond these still need a look for leftover references, and `DeviceStatus` versus `DeviceStatus2` is untouched. A clean compile is the real check here. Existing behaviour tests for playing-episode detection should pass without edits.